The product review list screen's log service is still written against the old call shape of the Kinesis logger, while the other screens' log services are being moved onto one shared logging API with consistent argument names. Right now each screen names the same concepts differently (page vs. view, objName vs. object_id vs. objectValue, properties vs. property vs. mutablePropertyMap), which makes the calls hard to read and review together. The review list screen should use the same shared API and naming as the rest. Every log it sends (resume, view, impression, and each click) must carry exactly the same data as today.

Today `ReviewListLogService` calls `KinesisLogger.log` with the older argument names. The page goes in as `page`, the event kind as `event`, the object as `objName` and `objType`, the section as `objSection`, the string properties as `properties` and the position as `objProperties`. It covers resume, view, the one-time "ai_review" impression that `impressionSent` guards, and the click events: register review, review item, like, sort, photo review and "see all". The logger and the model enums (`EventName`, `ObjectType`, `PageName`, `PropertyKey`, `Section`) already come from the `kr.zalnobex.me.idus.common.log.kinesis` packages. The one import that differs is `KinesisLog`, which lives beside them.

The need comes from the wider migration. The other log services I'm moving use a mix of shapes, such as `view/type/object_id/property`, `page/action/objectValue/extraProperties` and `mutablePropertyMap`. They are all converging on one signature: `pageName`, `eventName`, `objectType`, `objectName`, `section`, `stringProps` and `numberProps`. The event type those services use now comes from `analytics.KinesisEvent`. This file has to follow, or it won't compile against the unified logger.

For the event type I'll import `analytics.KinesisEvent` under the alias `KinesisLog` instead of renaming every use in the file. The file probably refers to `KinesisLog` in places beyond these calls, so the alias keeps the local name steady and the change small. The artist product and cart services import `KinesisEvent` without an alias. A later cleanup could drop the alias, but that is not needed for behaviour. I'll still check that nothing in this file relied on members that only existed on the old `KinesisLog`.

The argument mapping is mechanical, but I'll be careful about which map goes where. Everything that was `properties` becomes `stringProps`. That covers product_uuid, artist_uuid, review_uuid, sort_type, is_point and the like action. Everything that was `objProperties` becomes `numberProps`. Here that is only the 1-based `position` for review clicks and photo review clicks, which stays `position + 1`. `objSection` becomes `section` for `Section.cta_section` and `Section.photo_review`. Some calls list `section` before `eventName`. That works because the arguments are named, so I'll leave the order alone to keep things easy to compare.

A few edge cases need to survive the change. The like click puts `PropertyKey.action` to `null` for guests. So `stringProps` has to accept nullable values the way `properties` did, and whatever the logger did with nulls before should still happen. I still need to check that in the new signature. `KinesisLogger.likeAction(event.isLiked).name` is still called on the logger, so that helper must still exist. The impression must still fire only once per `impressionSent`. `is_point` still goes through `toLogValue()`.

For tests, I'd pin down that each event sends the same payload as before: page `product_review_list`, the right `EventName`, object name and type, section where there is one, and the property maps split correctly between string and number props. In particular, position should be index + 1 in the number props, a guest's like action should be null while a logged-in user gets the liked/unliked value, and the "ai_review" impression should go out once no matter how many times it is triggered. A compile check across the other migrated services, such as the artist product, cart and photo review list services, would show whether the shared signature is applied the same way everywhere.